The goal check-in moments presenter calls view callbacks that the goal-moments view contract does not declare, so the presenter and its screen no longer fit together. The presenter should report a loaded page, a failed page load and a successful like through the contract's own methods, with each outcome carrying the same arguments as before.

Right now `TargetDynamicPresenter` calls `onDynamicsLoaded(doRefresh, list)` and `onDynamicsLoadFailed(doRefresh)`, the second both on a network failure and on an unsuccessful response. On a successful like it calls `onLikeStatusChanged(status)`, and it passes back the requested status, not anything read from the response. The `TargetDynamicView` contract declares `viewListSuccess(boolean, List<SmallGoalTrend>)`, `viewListLoadError(boolean)` and `viewLikeSuccess(int)`. I could rename the interface methods to match the presenter, but the screen that implements the contract probably already uses its names. The neighbouring presenters are also moving their calls onto their views' method names, so the presenter is the side to change.

Only the names change. The refresh flag still goes to both the success and the error callback, an unsuccessful list response still counts as a load error, and the like callback still gets `status`. The 404 branch in the like failure path stays as it is. Whatever implements the view probably needs a look to confirm it overrides these three methods. A test with a mocked view should check, for each of the network-failure, non-success and success cases, which callback runs and with which flag or status.